The registered-email check in KDPBindALRegKDPViewModel depends on the java.net HttpURLConnection constant to spot HTTP 417. As part of the wider profile and registration cleanup, it should compare against the plain status code. The "email already registered" message must still appear exactly as it does now.

Today the email-check failure handler runs the throwable through `ALErrorHandler().extraError`. It shows the registered-email message only when `error.statusCode` equals `HttpURLConnection.HTTP_EXPECTATION_FAILED`, the type is `ErrorType.Custom`, and the code matches `FormErrorAL.FORM_CHECK_EMAIL_REGISTERED.errorCode`. That constant is 417, so I can write the literal directly. Behaviour does not change. The existing comment already talks about "HTTP 417", so the literal also matches it. The other view models in this cleanup are mostly moving to renamed display-model properties, and this file is probably part of the same sweep.

After the edit, the HttpURLConnection import may be unused here, so I need to check that and drop it if so. Tests should pin down three cases. A 417 with a Custom error carrying the registered-email code sets `errorMsg` and `isErrorEmail`. A 417 with a different custom code shows no message. Any other status leaves `isErrorEmail` as `onEmailChanged` set it.